The result mappers don't agree on what to call their two hooks: some use toResult/toErrorResult, and at least one verifier uses mapError. One shared naming is wanted, so every mapper overrides the same pair of methods from the common base and callers can treat them uniformly.

StatusErrorMapper currently overrides toResult and toErrorResult. In toResult, the error is null only when input.status?.code is exactly 200. Per its doc, a missing status or any other code, including other 2xx codes, gives OTHER, and data is never set. toErrorResult wraps verificationErrorResponse.toVerificationError() with no data. The problem is naming, not logic. The base ResultMapper is being settled on mapInput and mapErrorResponse, and StatusCodeVerifier already uses a third name, mapError. I'm renaming the overrides instead of adding alias methods that forward to the old ones. Aliases would leave two contracts side by side, and the inconsistency would just come back.

The bodies stay exactly as they are. Every sibling mapper and StatusCodeVerifier has to move together. Any call sites still using toResult, toErrorResult or mapError probably need updating too, and I still need to check those. Tests should pin down behaviour under the new names: code 200 gives no error, a null status or another 2xx code gives OTHER, and the error path keeps the converted error type with no data attached.